Several names in the AdSdk class mislead anyone reading or calling it, and that makes the code hard to follow. The lookup that returns a FloatViewConfig for a slot id is called findProvider, as though it returned an ad provider. In verifyFileProviders, a content Uri lives in a variable called authority. In the oaid handling, the local is called oaid2 and the flag is set with an odd "|= true". I want these names to match what they hold or return, and the flag set plainly, so that maintenance is less error-prone. Runtime behaviour must stay exactly the same.

Today the floating-view loading path runs inside a Runnable. It checks ActivityUtils.isAlive(activity) and then calls findProvider(sid). That method reads AdSettings from ConfigManager and returns a FloatViewConfig, or null. The caller keeps the result in a local called provider, passes it to floatAdView.load, and on null reports error -10013 to the listener. Elsewhere in this class "provider" means an ad network SDK, as in initProvidersWithId, so the current name points the reader to the wrong concept.

My plan is to rename the method to findFloatViewConfig and the local at the call site to config. The method is public and final. Callers outside this class would break, so I still need to search the project for other uses of findProvider before I rename it. I will not keep a deprecated alias unless that search turns up external callers. The body of the method stays as it is. Only the name changes.

In verifyFileProviders, the variable that receives FileProvider.getUriForFile holds a Uri, not an authority string. The real authority is the package name plus a suffix, built inline. I will rename the variable to uri in every place it is used, including the declaration, the two assignments, the reset to null, the debug logs and the checks. The null checks and the endsWith conditions keep exactly the same structure. In the second check, && binds tighter than ||. The condition now reads "uri is null, or the Uri ends with neither suffix", and I must not change that grouping while renaming.

In the initialization path there are two blocks guarded by !hasOaid. Each reads the oaid with readOaid(context) and, if it is non-empty, calls initProvidersWithId. I will rename oaid2 to newOaid in both blocks. In the first block I will replace "hasOaid |= true" with "hasOaid = true". For a boolean the result is identical, so the second !hasOaid check still sees the same value as before. The second block does not set hasOaid, and I will leave it that way. The two blocks declare locals with the same name, but they sit in separate if-scopes, so they do not clash.

None of this should change behaviour, so a test should pin down the float-view path. With a config present for the sid, load should receive that FloatViewConfig. With no config, listener.onError should fire with -10013. A second test should cover the oaid logic. When readOaid returns a value in the first block, initProvidersWithId should run once and the later block should be skipped. When the first read is empty, the later read should still trigger initialization. Compiling the whole project confirms that no caller still refers to the old method name.